The binding classes for the employee info screens look up their views through a nested `ViewIds` class on the app's `R`, and they import it as `com.sysafen.line.R.ViewIds`. The standard Android place for view id constants is `R.id`, and that is what these lookups should use. As things stand, the ids these bindings depend on come from a different place than the rest of Android resource handling expects. This affects the employee info fragment as well as the modify activities. Every view lookup in these classes should go through the standard `R.id` ids, and lookup order and behaviour should otherwise stay as they are.

The fragment_b_employee_info binding's bind method runs a labelled block called missingId. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null. That way only the first missing view in the sequence is named in the exception. Every `id` assignment reads from `ViewIds`, which comes from an import of `com.sysafen.line.R.ViewIds`. Nothing else in the block depends on where the ids come from: the typed locals, the null checks and the order of lookups are all independent of it.

The underlying issue is that the ids are taken from a nested class named `ViewIds`, not from `R.id`, which the build generates for every `@+id` in a layout. I'm not sure why `ViewIds` exists. The id names used here (divider_bank, et_first_name, rv_license, tv_team and so on) are exactly the names declared in the layout, and `R.id` should expose them under those names. So the plan is to point each lookup at `R.id` and drop the `R.ViewIds` import. `com.sysafen.line.R` is already imported, so `R.id.<name>` resolves without any other import.

I could also keep a short alias import and write `id.divider_bank`, but `R.id.x` is the form people recognise and can search for. It is also how the Butterknife-style `_ViewBinding` classes for BEmployeeInfoFragment, BEmployeeInfoModifyActivity and BEmployeeOutsideModifyActivity will refer to the ids, since they currently use `R.ViewIds.*` and need the same fix. Matching those keeps every binding in the feature consistent. The lookup order stays exactly as it is, so the comment about which missing view gets reported remains accurate.

On edge cases: the fields typed as plain `View`, such as dividerBank and dividerCert, still accept any widget class under those ids. rvLicense is still bound with no adapter or layout manager set. If any of these names turns out not to exist in `R.id`, I'll find out at compile time rather than through a runtime null, which is the failure I would prefer. I should also check that `R.ViewIds` is not referenced anywhere else in the project, because if nothing uses it any more, whatever defines it can probably go. That cleanup belongs with the other files, though, and I won't assume it here.

Beyond this file and the three `_ViewBinding` classes, other code that reads `R.ViewIds` probably needs the same treatment. Those files should be updated together so the project never ends up half on one id source and half on the other. Each `_ViewBinding` constructor also has a matching `unbind()` list, but that list only nulls out fields and doesn't touch ids, so it should be fine. I'll still take a quick look.

For tests, inflating fragment_b_employee_info and calling bind should return a binding in which every field is non-null and of the expected type. A layout missing one of the views should make bind throw with that view's resource name, and if several views are missing, the one reported should be the first in the lookup order. Doing the same for the three `_ViewBinding` classes against their layouts would confirm that every `R.id` reference resolves to a view in the inflated hierarchy.